Booking option views that are placed in a layout XML, such as the checkbox view, ignore the attributes the layout gives them. Their id and visibility from the layout are lost, so screens and tests that find or hide them by id fail. These views should keep their layout attributes.

Today BookingOptionsView has only one constructor. It takes a context, an option and a listener, and calls super(context) on FrameLayout. BookingOptionsCheckboxView has an XML-inflation constructor that receives an AttributeSet, but it passes only the context, option and a null listener upward, so the attrs are dropped. The inflated view therefore has no android:id and none of the layout's visibility. Lookups by id probably return null, or find the wrong view.

I'll add a second protected constructor that also takes an AttributeSet and calls super(context, attrs), setting mOption and mUpdateListener the same way. I keep the existing constructor for views built in code. Passing attrs through the base class is the natural fix, since a subclass cannot reach FrameLayout's constructor any other way. BookingOptionsCheckboxView's XML constructor then calls the new one. A test should inflate the layout and find the checkbox by its id, with the layout's visibility applied.